The SDK logging calls use cryptic one-letter method names such as SdkLogger.l and SdkLogger.b, and a SharedPreferences mode is passed as a bare 0. Readers can't tell the severity or intent at a glance. Call sites should state their log level and preference mode by name.

In DispatchRunnable, a caught RemoteException is logged through SdkLogger.l with the "#007 Could not call remote method." message and then swallowed. The flag store opens "google_ads_flags_meta" with a literal 0 as the mode. Neither says what it means. The comment inside the catch already says the exception is "logged and not rethrown", so a named level fits here. I am using SdkLogger.warn, since the call returns normally afterward. Context.MODE_PRIVATE has the value 0, so using the constant keeps behavior identical. I need to check that Context is imported in this file.

The renamed logger methods have to exist in SdkLogger, and every caller has to move over together. MultiTaskRunnable, for example, switches its "#007" path to warn and its "Malformed CLD response" path to error. So I'll search the project for remaining uses of l and b. Nothing here changes runtime behavior, so compiling is the main check. A test could confirm that the remote-call failure path still returns without throwing.